When a game dump is moved while its preparation is paused, pressing Continue asks for the dump's new folder. After the folder is picked, the paused job should carry on from there. The job's record and the game's card on the home screen should point at the new folder, so the game remains usable. Nothing should be left tied to the old location.

In Ondevice, when Continue on a paused preparation finds the dump gone, the user picks the folder again. The code checks that the picked folder holds the same title, then sets j.dump to the new path, writes the job and resumes. But Job.file is final and stays derived from the old dump's work location. So the job file probably lives on beside a folder that no longer exists. The game card also keeps its old gameDir, and the home screen would likely keep reporting the game file as gone.

I'll make Job.file non-final. After the title check, inside the existing try that already handles IOException, I'll recompute it with Job.fileOf(DumpCheck.workOf(new File(path), j.titleId)). Then I'll find the card whose gameDir matches j.dump through GameList.samePath and re-put it with the new path, keeping name, pack and used. I pass the old gameDir so Game.put replaces that card rather than adding a second one. This has to run before j.dump is overwritten.

In PrepareTest, I'll rename the dump mid-pause and answer the folder picker with a tree URI for the new folder. The test then waits until the job is done and home shows ready, and checks that the old folder is gone. The log must still show one scan, one rewrite and two shader steps.